Several activities bind their view model to the layout with a hard-coded numeric id (10) for the data binding variable. These ids are assigned by the build, so the number can shift when layout variables change, and the model then silently fails to bind. Binding should reference the variable by name.

Right now initVariable in SelectBlacklistActivity calls mBinding.setVariable(10, mViewModel). The 10 is meant to be the generated id of the layout's model variable. Those ids come from the generated BR class and depend on every variable name across the module's layouts. Adding or renaming any variable can renumber them. When that happens, 10 points at some other variable or none, and setVariable just returns false. The view model is never bound, and nothing fails at compile time. The same literal appears in many other activities, including PostMomentPrivateActivity, MyBillActivity, CreateGroupChartActivity and FriendChatCardInfoActivity, so I fix them all together.

I import com.obtarel.qhimserver.BR and pass BR.mModel. The generated constant always tracks the real id, and if the layout variable is renamed, the build fails at that call instead. I could keep a shared int constant in a base class, but it would go stale in the same way. I still need to check that each affected layout, such as ActivitySelectDonotshowMembersBinding's, declares a variable named mModel. A quick test should confirm that setVariable returns true and that the layout sees the view model.